The form assistant's mapping from bet suggestions to racing entrant rows has fallen out of step with the shared racing and betslip models, which now use different field and parameter names. Entrants, trainers and jockeys, bet slip payloads, same race multi rows and their odds requests all need to line up again. Otherwise the feature does not build, and a field could be quietly mislabelled, such as a market id sent as a sport id. The rows, the labels and what is added to the bet slip should stay exactly as they are today.

Today toRacingEntrants turns each BetSuggestion into RacingEntrant rows. It builds a FixedWinPlace row from the entrant's entrantId and entrantName, and builds trainer and jockey labels from a title field. It also copies the suggestion's entrant into a separate betslip Entrant value before handing it to AddToBetslipEventInfo as entrant. For same race multis it builds SameRaceMulti or SameRaceMultiCombo rows, each with a betInfo payload, an SRMOddsData request and an assistantMessageId, and the SameRaceMulti row also has a silk list and an isBet flag. TOTE suggestions become Exotic rows with combinationsSelections and betInfo. All of these names follow the older shape of the shared models.

The shared models have been reshaped, and this mapper is probably the main consumer that still uses the old names. The entrant now exposes id and name. Trainer and jockey expose name. AddToBetslipEventInfo takes the entrant model directly and calls its price odds. AssistantRacingBetLegSelection also uses odds. The SameRaceMulti row now names its parameters entrants, betAgainObj, isOddsFromSameRaceMultiAPICall, srmOddsData and messageId, and its SilkInfo uses title and subtitle. SameRaceMultiCombo takes positions and betAgainObj, and Exotic takes positions and addToBetslipEventInfo. SRMOddsData wants marketId, and RacingSRMSelection wants position. The old call sites fill SRMOddsData's sportId with the parsed market id, which was misleading. Naming it marketId makes the request honest about what it carries. Since BetSuggestion's combinations now have a typed List, I expect its selections to be a plain List too, so toPositions should accept any List rather than only an ArrayList. It keeps returning an ArrayList of Position, so callers are unaffected.

I could keep a local Entrant wrapper and copy fields into it, as the code does now. But AddToBetslipEventInfo accepts the entrant model itself, and the same-race-multi legs already pass selection.entrantData.entrant straight through. Passing it directly in the FixedWinPlace case makes all three branches consistent and drops a copy that could drift out of sync. It also drops the Entrant import. Widening toPositions is cheaper than converting at every call site, and a List receiver still accepts ArrayLists.

The behaviour has to stay the same. Labels still read "3. Name", "T: Trainer" and "J: Jockey", now built from the renamed fields. With blended odds the bet payload still gets null odds, and the "from the SRM API" flag is still the negation of isBlendedOdds. Each leg still reads only positions[0], so a selection with no positions still throws. That precondition stays as it is, and I am not changing it here. A null entrant number still becomes 0, a null position description still becomes an empty string, a missing silk still becomes an empty string, and missing decimal odds still show as an empty string. The bettingProvider stays "form-genius".

Other call sites probably need the same renames. That includes whatever reads RacingEntrant.SameRaceMulti and SameRaceMultiCombo fields in the UI, and the SRM odds fetch that consumes SRMOddsData. I also need to check anywhere else that builds AddToBetslipEventInfo with entrantOdds or a wrapped Entrant. Anything that reads sportId off SRMOddsData needs a look, because it now has to read marketId.

A test should pin down the mapper's output for each branch. For a fixed win-place suggestion, it should check the entrant id, the number-and-name label, the trainer and jockey labels, and that the payload's entrant is the same instance as the suggestion's entrant. For a same race multi, it should check that the silk info title and subtitle, the SRMOddsData marketId and raceId, the per-leg position, and the message id all come through, and that blended odds give null odds with the flag false. For toPositions, the documented grouping should hold: #5 in "1st" and "2nd" plus #3 in "1st" gives [1st: 3, 5] and [2nd: 5]. Groups should keep their first-seen order, and null numbers should be skipped.